The address bottom bar and the save action that its confirm button triggers use field names that say the wrong thing. The serviceability holder is called `isTooFar` in the bar and `serviceAreaKnown` in the action, yet `Boolean.FALSE` in it means the pin is out of area. The colour palette is called `style`, the navigator is called `api`, and the new-address flag arrives in the action as `saveRequested`. Please give these fields names that match their meaning, the same name on both sides for the shared holders, without changing any behaviour.

Today `AddressBottomBarContent` keeps nine constructor values as public fields and reads them in its composable body. One `N.X_2` holder, `isTooFar`, is checked exactly against `Boolean.FALSE` in two places. When it is FALSE, the bar shows the distance warning and disables the confirm button. The same holder goes to `SaveAddressAction`, which stores it as `serviceAreaKnown` and again treats FALSE as the blocking case, with the message "We don't serve this spot yet — move the pin within 40 km of a Kestrel hub." So a value read as "is too far" blocks the user when it is false, and the action's name suggests "whether the area is known" rather than "whether we serve it". Both names invert or blur what the holder means. It is really "is this spot serviceable", with null meaning no answer yet.

The other names have the same problem on a smaller scale. The `L.D_2` field called `style` is only read for its `B` member as a border colour, and the body already calls the local `bookingColors`. The `I1.A_2` field `api` is passed to `NavigationActions` and to the save action as a navigator, and the body already names the local `appNavigator` and `navigator`. In the action, `saveRequested` is the bar's `isNewAddress` passed straight through, and it decides whether the draft's `missing()` check runs. So I am renaming `style` to `colors`, `api` to `navigator`, `isTooFar` to `serviceable`, and on the action `saveRequested` to `isNewAddress` and `serviceAreaKnown` to `serviceable`.

I could instead make `isTooFar` true to its name by flipping the stored value. That would mean changing whatever writes the holder and rewriting every `Boolean.FALSE` check as a `Boolean.TRUE` check. It is also easy to get wrong with a tri-state value: null currently shows no warning and leaves the button enabled, and a flip has to keep that exactly. A rename keeps every comparison as it is and only fixes the label, which is much lower risk.

The edge cases here are about keeping behaviour the same, not adding any. The warning still appears only on exactly FALSE, so null and TRUE still show nothing. The button is still disabled while saving or when the value is FALSE. The label order "Saving…", then "Confirm & Save address", then "Confirm location" stays. In the action, the serviceability check still runs before the new-address branch and the error is still cleared first. The constructor parameter order does not change, so positional callers keep working. I will also update the comment that lists the holders handed to the action, and the one saying the check comes before the flag, so they use the new names.

Because the fields are public, I still need to search the project for any direct reads of `style`, `api`, `isTooFar`, `saveRequested` or `serviceAreaKnown` on these two classes. There are probably none, since the values seem to be used only inside the classes, but it needs a look. The code that creates the holder may use its own name for it, and that is worth aligning later.

A test should confirm that nothing observable moved. With the holder at FALSE, the warning shows, the button is disabled, and invoking the action sets the out-of-area message without calling `missing()`. With null or TRUE and a new address, a non-null `missing()` result becomes the error. With a non-new address, that check is skipped.